The people-screen tests only check the happy path. Nothing verifies what a user sees when an unfollow request fails: whether the "取消关注失败" toast shows and whether the profile button and the follow list keep their state. Nothing checks that the fans and follows lists recover after a pull-to-refresh or load-more fails. If a failed request leaves the header or footer spinning, or drops a row the server never removed, users would be stuck or misled. The tests should cover these failure paths.

Right now the follow test on the profile page clicks the attention button and asserts the success toasts and label changes. The fans and follows list tests only check what loads after successful pulls and after a successful swipe-to-unfollow. A private loadMore helper lives in this test class, scrolling to the end and dragging up if nothing started loading.

To make unfollow fail I swap me.token for "expired" for the duration of one click. On the profile page I then expect the "取消关注失败" toast and the label to stay "已关注". After that I restore the token so the existing unfollow step still runs. In the follows list I leave the token bad, swipe the first row, tap its "取消关注" action and expect the same toast with the item count still 1. A bad token is the narrowest way to get a server-side rejection, and it doesn't disturb the rest of the test.

For network failures, the shared test support is gaining failedPullsSettle, which takes requests offline, pulls down and then up, and waits until refreshing and loading both stop. It also gains a public loadMore, so the private copy here goes away and the call sites resolve through the shared one. I call failedPullsSettle at the end of the fans and follows tests. In the follows test the token is still "expired" at that point, but offline routing fails each request before the token matters. The tests should pin down that the header and footer settle, that the toast is correct, and that the label and row count are unchanged.